Photos saved to the gallery land in the wrong place. On Android 10 and later they go into a folder literally named "DCIM/应用名", a placeholder that was never replaced with the app's real name. On older devices they are written under the app's private external files folder, so they are not in the public album and are deleted when the app is uninstalled. Saved pictures should go into a DCIM folder named after the app on every Android version. The image-writing helpers should also always close their output streams, even when writing fails.

In ImageUtils, the method that saves a bitmap through MediaStore builds its ContentValues in two ways. On Build.VERSION_CODES.Q and later it sets RELATIVE_PATH to the fixed string "DCIM/应用名", which is a placeholder and not the app name. Below Q it sets DATA to a path under context.getExternalFilesDir(""), with "/DCIM/" appended. That folder is app-private, it is removed on uninstall, and nothing checks that its DCIM subfolder exists. The other two helpers, the one that names files by System.currentTimeMillis() and the one that appends ".JPEG", open a FileOutputStream in a plain try block and close it only after compress in that block. If compress or flush throws first, the stream is left open. The MediaStore method has the same problem with the stream from openOutputStream(uri).

For the folder name I will use BaseApplication.getAppName() in both branches, so Q+ and pre-Q devices get the same album. I should check that it returns a name that is safe to use as a directory. Below Q, I will build the folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) plus the app name and call mkdirs() before putting the full file path into DATA. That puts the file in the public gallery. I ignore the return value of mkdirs(), because it is false when the folder already exists. Writing to public DCIM on older devices probably needs the storage write permission, and the manifest and permission requests still need a look. Environment needs an import.

For the streams I will move each open into a try-with-resources header instead of adding finally blocks. The existing explicit close() calls can stay, since closing twice does nothing harmful. A null uri from insert still throws while the resource is being opened, and the same catch still handles it. I have to check that the existing catch clauses cover IOException, because close() in a try-with-resources can now throw it. The AMapService onDestroy addition is a separate cleanup and does not affect this file.

Tests should check three things. On Q+, RELATIVE_PATH must equal "DCIM/" plus the app name. Below Q, DATA must point into the public DCIM folder named after the app, and that folder must exist afterwards. When compress throws, the stream must end up closed.